The object graph now builds the channel repository from the CDN sync, the channel store, the media info repository, the preference store, the parental control settings and a logger. The repository can't be built that way today: it only accepts the media API and the channel store, so the graph can't create it. It should work in that form, taking channels from the carrier's channel file on the CDN and the user's ordered list from what the user repository already stored. The existing API-backed form has to keep working unchanged, because other callers still build it that way.

Today `ChannelRepository` takes a `MediaApi` and a `ChannelDao`. `getChannels` calls `mediaApi.getChannels()`, drops items whose `enabled` is false, keeps each item's `channel`, saves the entities through `channelDao.saveChannels`, maps API errors and falls back to the stored channels. `userChannelList` fetches the ordered list from the API, then clears and rewrites the stored list. Nothing here can run without a `MediaApi`, yet the graph's provider passes a `CdnSync` and five more collaborators. Meanwhile `UserRepository` still builds `ChannelRepository(mainApi, channelDao)` with the two-argument form, so that form has to stay.

My plan is to make the primary constructor private and have it hold a nullable `MediaApi` and a nullable `CdnSync`. The public two-argument constructor fills in only the API. A second public constructor takes the CDN and accepts the media info repository, preference store, parental control settings and logger, but for now it ignores them and fills in only the CDN. I'd rather not add a separate class, because `getChannels` should keep its saving and error fallback in both forms. Only the fetch differs, so I'm moving it into a private `fetchChannels`. That function uses the API filter when an API is present and otherwise calls `cdnSync.getChannels(user.carrier.id)`. Each constructor sets exactly one source, so the non-null assertion on the CDN can't fail.

In `userChannelList`, the CDN form has no backend list, so I'll return `channelDao.getUserChannelList()` directly. Kotlin's `else` branch takes in the rest of the chain, so the clear-and-save step only applies to the API branch and a stored list is never rewritten with itself. Tests should check four things. The CDN form requests the user's carrier id and saves what it gets. It falls back to stored channels on error. Its user list comes only from the store. The API form still filters disabled items and refreshes the stored list.